The prime sticker model class is currently named PrimeStickerModel2, which departs from the usual Epoxy naming of a model followed by an underscore. It should be called PrimeStickerModel_, and AdvertsStickersController's prime-sticker path should keep building and adding the same model under that name.

Right now AdvertsStickersController.buildModels checks isPrime. When it is true, it creates a PrimeStickerModel2, calls setPrimeStickerId, and adds the model. That class extends PrimeStickerModel and implements GeneratedModel<PrimeStickerModel.PrimeStickerHolder>. The trailing "2" is odd, and nothing suggests it is a second variant. The model is being renamed to PrimeStickerModel_, so this controller has to follow: both the import and the constructor call change. setPrimeStickerId and the fixed "prime_sticker" id stay the same.

Inside the model, the rename has to cover every self-reference, not just the class declaration. That includes the return type of setPrimeStickerId and the instanceof check in equals. If the instanceof check kept the old name, it would not compile. Other callers of PrimeStickerModel2 probably exist and still need a look. A test should confirm two things: when isPrime is true, buildModels adds exactly one PrimeStickerModel_ with id "prime_sticker", and two such models compare equal.